AddStoryActivity cannot work against StoryPresenter as it stands. The activity calls the presenter by names such as handleIntent, start, getStory, setStatus, getTargets, setTarget, changeAnonymity and onShareResult, but the interface declares these operations under other names (readIntentExtras, initialize, getEditingStory, loadStatuses and so on). The screen for writing or editing a story should build again and reach the existing presenter behaviour through the names the activity uses. The presenter's current method names and its implementation should stay as they are, so other callers keep working.

StoryPresenter already declares the operations the add-story screen needs: reading the intent extras, initializing, returning the story being edited, loading statuses, clearing media, reading and setting the selected status, the target colour, whether a story can be shared with everyone, toggling that choice, content and mention checks, setting up the mention helper, area targets and target changes, anonymity, and saving a stored value. AddStoryActivity asks for each of these under a different name, so the calls do not resolve. I could rename the interface methods, but the presenter implementation and probably other callers use the current names. I could also rewrite every call in the activity, but that touches many places in a large screen. Adding default methods to the interface, each forwarding to the existing method with the same arguments, fixes the names in one spot and leaves the implementation alone.

Most pairings are direct, such as setStatus to setSelectedStatus, getTargets to getAreaTargets, or setAnonymousName to saveAnonymousId. A few are less obvious and need a look: onAttachmentClicked goes to clearMedia, loadUrlPreview goes to onMentionQuery, isPreviewValid goes to hasMentionInText, and hasChanges goes to hasContent. I keep each forwarder a plain one-line call, some with a short comment saying what the activity means by it, and I check that each existing target does what that comment says. The new signatures use Intent, Status, Story, AreaTarget and ArrayList, so the interface needs those imports. An implementation that already defines one of these names overrides the default, so I also check that no such clash changes behaviour.

A test should use a fake implementation that records calls. It should check that each default forwards to its intended method exactly once, passes arguments unchanged (the Intent, the Status, the AreaTarget, the anonymity flag, and the json and key in order), and returns the delegate's value for getStory, getStatus, getGroupIconColor, canChangeTarget and similar getters.